The FolderDBItem constructor names its parameters productid and attributeArray, yet they set ID and amount. A doc comment tells callers to ignore the names and go by position. The parameter names should match the fields they fill, so the constructor reads correctly without that warning.

Right now the constructor takes productid as its first argument and assigns it to this.ID. Its last argument is attributeArray, which is assigned to this.amount. The names do not describe what the values become, so a comment had to be added telling callers to go by position. That is a smell. Anyone reading a call site, or an IDE parameter hint, sees names that suggest a product id and an attribute array, but the values are really a row ID and an amount. I'll rename the parameters to ID and amount to match the fields, using this. to tell them apart, and drop the comment since it only existed to explain the mismatch.

This is purely a rename. The parameter order and types stay as they are, an int first and a String last, so every existing caller still compiles and behaves the same. No other file needs to change. The no-arg constructor is untouched. A simple test only needs to build an item and check that the first argument comes back as the ID and the last as the amount.